The sub-account welcome screen does not build against the current project. It refers to resources through per-type R classes that do not resolve, and it calls Picasso through short method names and a callback type that the library we ship does not provide. Its listener overrides, view-model lookup and model accessors also do not match the interfaces and classes they implement or call. Other screens are being moved to the standard R class and the public Picasso API as well. This screen should compile and behave exactly as it does now.

Today the activity imports R$color, R$dimen, R$drawable, R$id, R$layout and R$string from the app package and uses them everywhere: in setContentView, in every findViewById, for the time-of-day background drawables, for the dimens behind the grid width, and for the strings of the greeting and the add-account tile. These per-type classes do not resolve as imports. The normal way to reach them is through the single generated R class, as R.layout, R.id and so on, so every such reference becomes that form. The resource names themselves stay exactly as they are, so the same layouts, drawables and strings are used.

The image loading has the same problem. Both background methods and the account icon binding chain Picasso.i(), k(), m(), e(), c(), n(), q() and j(), and the background methods pass a LoadCallback with onFailure. Picasso's public API is get(), load(), placeholder(), config(), noFade(), tag() and into(), and its callback interface is com.squareup.picasso.Callback with onSuccess and onError. I keep the same call order and the same arguments: the drawable resource or the icon URL run through StringUtils.nullIfBlank, the R.color.c placeholder, RGB_565, no fade, and the "PICASSO" tag on the icon request. The failure handler stays empty, as it is now.

The listener overrides also have to match the MetadataListener interface the class implements, and several current names do not. The failure handler that reloads accounts when none are loaded becomes onTitle. The empty warning handler becomes onKidMode, onKidModeLoaded becomes onKidModeStatus, onKidModeUpdated becomes onKidModeUpdate, onIconConfigLoaded becomes onIconConfig and onSessionLoaded becomes onSessionInfo. The toast handler becomes onPin and the finish handler becomes onSubtitle. Some of these names do not obviously describe what the methods do, but they have to match the interface, so I only rename them and leave their bodies as they are. The comments that mention the old callback names need updating too.

The model accessors follow the same pattern. IconConfig.Wording uses setWording, setWordingId and getWordingId, not text and period. KidModeStatus.SubAccount uses getNickname, setNickname and getIconUrl. KidModeStatus uses getClosed to detect exit from kid mode. SessionInfo uses getSsoSession and getNeedOtp. The view model comes from ViewModelHelper.get, which also makes the cast unnecessary. I still need to check each of these against its class, because a wrong guess here only fails at compile time.

Behaviour should not move at all. The greeting still picks a time period from the minutes of the day, and the background still matches the first wording's id by substring against "morning", "noon" and "night". The count thresholds of 2, 4 and 6 stay the same, and so does the R.drawable.c default. The grid width formula and the densityDpi guard are unchanged, and so are the banner check on size ≤ 2, the "0" placeholder tile, and the order of saving the session before the login data. Other screens, such as the movie PG screen, the PNG screen and the meta page fragment, get the same R and Picasso treatment, and whatever else still refers to the old names needs a look.

The first check is a clean compile of this class. After that, a test should pin the background choice for each period across the account-count bands, confirm that the greeting text and id are set for each time window, and check that onSessionInfo saves the uid, the session and the OTP flag mapped to "y" or "n" for the matching account. It should also confirm that onKidModeStatus finishes the activity when the status reports closed.